The video chat signalling code is hard to read and misleading. The JSON helper that puts a value into a message object is called EventBus, though it has nothing to do with event dispatch. The code that builds the "remove-candidates" message and logs WebRTC initialization keeps copying literals into throwaway locals and one-element Object arrays, and it reuses one string variable for two different keys. The PeerConnectionState handler names its state variable s2. I want the helper given an honest name and these paths made easy to read, with the messages sent and the log output unchanged.

The Runnable dispatches on a case number. In case 9 it casts the field-trials string and the Context, wraps the string in an Object array, and logs "Initialize WebRTC. Field trials: %s" before building the PeerConnectionFactory initialization options. In case 10 it casts the second argument to an IceCandidate array and builds a JsonPayload with type "remove-candidates". For each candidate it logs the candidate and puts label, id, candidate and serverUrl into a nested payload. It appends that payload to a JsonPayloadArray, stores the array under "candidates", and hands the whole payload to RequestSender.send. Every put into a payload goes through EventBus.put.

None of this is broken. The trouble is that the code reads badly. EventBus is a static JSON put helper, and its own doc comment calls it a JSON helper of the video chat signalling, so the name sends readers looking for a subscriber mechanism that does not exist. In case 10 the local called string holds "type" at first and is later set to "candidates" before the final put. Anyone editing the loop could easily break that. The string2 to string5 locals and the copied sdpMLineIndex, sdpMid, sdp and serverUrl fields only add noise.

I will rename the class to JsonUtils and update the import and every call site here. I will inline the key literals and the IceCandidate fields straight into the put calls, and pass fieldTrials and iceCandidate.toString() directly to Timber instead of through Object arrays. Timber's varargs build the same array, so the log output stays the same. The JSONArray becomes candidates. I could leave EventBus and only add comments, but a wrong name keeps confusing people even with comments around it, and renaming a small final helper costs little. Other callers of EventBus probably exist elsewhere, so I still need to search the project and update them. In the other Runnable I will rename s2 to state in the PeerConnectionState branch. That is purely cosmetic, and the CONNECTED, DISCONNECTED and FAILED handling stays as it is.

Edge cases stay where they were. An empty candidate array still sends the payload with an empty "candidates" list. Put order and key names stay the same. sdpMLineIndex still goes to the int overload of put, assuming JsonUtils keeps the same overloads as before. If serverUrl or sdpMid is null, JsonUtils.put behaves exactly as EventBus.put did, whatever that was.

A test should send two candidates and one empty array through case 10. It should then check that the payload passed to RequestSender.send has type "remove-candidates" and a candidates array with the expected label, id, candidate and serverUrl values, in the same order. A compile across the project will confirm that no reference to EventBus is left.